The boolean overloads of the model getters, such as getShareId(boolean), getClientId(boolean) and getHeader(boolean), name their flag differently in each class: inline, isOutput, forPrint, or just b. The flag means the same thing everywhere. True goes through the defaulting getter and false returns the raw, possibly-null field. The names should be consistent and describe that choice, so readers stop guessing what the flag does.

In Get3DFSVSAExportReq, every one-argument getter has the same shape. getShareId, getClientId, getShareName and getOpType each take a flag called inline. When it is true they call the no-argument getter. The comment on getShareId says this stores 0 if the field was unset. When it is false they return the raw field, which may be null. The sibling classes do exactly the same thing but call the flag isOutput, forPrint or b. None of those names says what the flag controls. "inline" and "forPrint" even suggest a caller context rather than a behaviour. I'm renaming the parameter to useDefault in all of these classes, because that states the actual choice: fall back to the defaulting getter or not.

This is purely a rename. Java binds arguments by position, so callers don't change and overload resolution stays the same. Behaviour is untouched, including the side effect that the true branch may store a default into the field. Any Javadoc or comment that names the old parameter needs updating too. The QQinetixUpdateReqMsg comment mentions forPrint, so it should say useDefault. Other model classes probably follow the same pattern and still need a look so the naming is uniform. No new test is strictly needed. A test that a false call on an unset field returns null while a true call returns the default would cover both branches.